Logging out from the settings screen goes through calls on the XUtil utility whose names (such as d().b()) say nothing about what they do. The wanted outcome is that the logout flow reads plainly as "close the tracked activities, then clear the login state", so maintainers can follow and change it safely.

In SettingsFragment both logout paths call XUtil.d().b(). One path is the callback after a successful logout request, which posts each of its steps to the UI thread through runInUI. The other is the menu_logout confirmation dialog. After that call each path runs PreferenceStorageUtils.handleLogoutSuccess() and then refreshes the UI. The name d().b() gives no clue that it reaches the activity lifecycle helper and closes the activities it tracks, so readers have to guess. XUtil is being moved to descriptive names project-wide (init, debug, exitApp), so I will call getActivityLifecycleHelper().exit() here. I will not use exitApp(), which is the replacement for c() and probably kills the whole process, not just the activity stack.

I have to keep the order of the calls the same. The existing comment says refreshUI must follow handleLogoutSuccess, so the exit call also stays before it. Any other callers of the old short names still need a look so the build compiles. A test should check that both logout paths close the activities and leave the UI showing the logged-out state.